The accessor that returns the currently logged-in user is named `getUser_2()`. The name says nothing about what it returns, and every caller checking for a login or reading a token has to guess. Callers across the app, including the member center screen, should read the logged-in user through an accessor whose name states that meaning. The observable behaviour should stay exactly the same.

In the member center screen, `MyApplication.getInstance().getUser_2()` is called in four places. `updateUserInfo` uses it to decide whether the logout button is visible. The logout path re-reads it after clearing. `updateUserCount` checks it for null before sending the request. The response handler takes the user from it, overwrites nickname, email and files, and saves it. Nothing about "_2" tells a reader that this is the logged-in user, or that it can be null when nobody is logged in. Those null checks carry the real meaning. The intent is to call `getLoginUser()` instead, a name that states what the accessor returns.

I'm keeping this a pure rename at every call site rather than reshaping how callers get the token. The task is about readability, not behaviour. Every null guard stays where it is. That includes places with no guard, such as the response handler here, `CollectUtil`'s token overload and `GiveScoreDialog`. The same swap has to happen in every activity, adapter, dialog and utility that calls the old name, and `MyApplication` itself needs the accessor under the new name. I should grep afterwards to confirm no `getUser_2` references remain. A test should pin down that `getLoginUser()` returns null after logout and the stored user after `setUser`, so the logout-button visibility and token-attaching branches behave as before.